The cell renderer that alternates row colours when the file name changes resets its shared colour state in two separate places, with comments that point at each other. This makes it hard to see that every cell's colour is worked out from scratch. Its behaviour should stay as it is, but it should read as one clear reset at the start of each call.

The renderer holds switchedColor, isColored and previousFileName as fields, so the same state is shared by every cell. Today, when row is 0, all three are set back to white, false and the empty string. The else branch for later rows separately resets switchedColor and isColored, then sets previousFileName from rowData[0] and walks rows 1 through row to find the colour. Because both paths reset anyway, the reset is not really conditional on row 0. The "if new table" comment also hides the real reason, which is that the colour must not depend on which cell was painted last.

I am moving the reset to a single unconditional block right after the super call. I am keeping the field-based design and not turning the state into locals, so the change stays small. The else branch still overwrites previousFileName from rowData[0], so the later-row path behaves as before, and the row-0 branch starts from the same state it had. A test should render cells out of order, for example row 5 and then row 2, and check that each gets the same background colour it gets when rendered alone.